The profile screen reacts wrongly when screens it opened (sign-in, recipe details, profile updates) return, because its request codes probably don't match what the rest of the app expects for those flows. Each returning screen should reach the right handling so the account flows behave correctly.

The profile activity keeps its own request codes in the companion object: REQUEST_UPDATE_USER is 100, REQUEST_EDIT_USER 1000, REQUEST_SIGN_IN 400 and REQUEST_OPEN_RECIPE 900. The result routing depends on these numbers. My guess is that the sign-in and recipe flows are matched against codes used elsewhere in the app, so 400 and 900 put those results in the wrong branch. That still needs confirming in the callers and in onActivityResult. I'll move REQUEST_SIGN_IN to 100 and REQUEST_OPEN_RECIPE to 400. REQUEST_UPDATE_USER goes to 101 so it doesn't collide with the new sign-in code. REQUEST_EDIT_USER stays at 1000. The four request codes stay distinct.

RESULT_LOGOUT stays at 100, so it now equals REQUEST_SIGN_IN instead of REQUEST_UPDATE_USER. That is harmless because a request code and a result code are never compared with each other, but the comment that names the twin has to follow the change. A test should drive each flow from the profile: sign in, open a recipe, edit, log out. It should then hand the finished screen's result back and check that the profile takes the matching branch.